Many tests poll for asynchronous results with their own hand-written sleep loops, and the retry counts vary (50, 100, 200, 250), so each test waits a different length of time. On a slow machine the shorter waits can give up too early and the test fails. Every test should wait the same way, for one shared length of time.

Today the BookDetailViewModel2Test shelf check spins up to 100 times, sleeping 20 ms whenever `onShelf.values().last()` is not true, and then asserts. The same kind of loop is copied across many test classes with different iteration counts. UserAccountTest even has a private `waitFor` of its own. Because each copy picks its own bound, the wait time is inconsistent and short in places. I'll move one `waitFor` into `com.elritix.data`, probably based on a deadline in milliseconds (`WAIT_MS`) rather than a loop count, and have every site call it. Where a loop needs to return a value, as in LibraryViewModelTest's `listed`, it can use the same constant directly.

Each loop's stop test has to be turned into a positive condition. Here that means waiting until `last() == true`, and elsewhere `!=` becomes `==` and the reverse, so the direction of each one needs care. The helper should only wait and not throw. The assertion right after most calls still reports a clear failure when time runs out, so tests should keep those assertions. UserAccountTest drops its private copy and probably needs to import the shared one.